On the intro screens, the effort to swipe forward past the final page should finish onboarding the same way the last "next" does: open the login screen and remember that the tutorials were seen. A swipe that goes nowhere on an earlier page must leave the user on that page. Otherwise, onboarding either can't be left by swiping or ends too early.

The pager in IntroActivity probably reacts to scroll-state changes and treats a drag that ends without moving to another page as "swiped off the end". I suspect it does this without checking which page it is on, or never reaches the finishing path at all. The fix should tie the swipe-off to the pager's current item being the last one. It should also reuse the path the final btNext already takes, so the tutorials flag is written the same way and login opens. A second, separate exit path is more likely to forget to save the tutorials flag.

A test should confirm English, step to item 3 with btNext, and fake-drag by zero twice, settling after each drag. It should then assert that the activity is still IntroActivity and currentItem is still 3. The drag is repeated so that logic depending on an earlier drag is exercised too. After more btNext taps reach the end, the same swipe should land on LoginActivity with readTutorials true.